The workout-session superset row and the other list-item view models publish user events through reactive types with opaque names (hs5, a25, s3) and one-letter methods (u, c, a, m, g). Anyone wiring up a subscriber has to guess what each one means. I want these rows to expose their click, edit, delete, tips, notes and sets events through the standard RxJava 1 subject and observable types. The event behaviour must stay exactly as it is today, so the code reads like ordinary Rx and callers can subscribe with the usual Rx API.

Today the superset row keeps six public fields (clicks, edits, deletes, exerciseTips, exerciseNotes, exerciseSets). Each is an hs5 built with hs5.u(). The observe methods return an a25 via c(), and every emission is a call to a(...). In the view holder's bind, each nested ExerciseItemModel is subscribed to with m(new s3<...>() { g(...) }) and forwarded into the row's subjects. Functionally this is a publish-subject pattern. The trouble is that nothing in the names says so. A reader has to know that u creates, c exposes a read-only view, a emits, and m subscribes with a callback whose method is g.

The cause is the naming and nothing deeper. The whole problem is in the types and method names, so the fix is a straight mapping. The factory hs5.u() becomes PublishSubject.create(), c() becomes asObservable(), a(x) becomes onNext(x), and m(s3/g) becomes subscribe(Action1/call). I could add thin wrappers or aliases over hs5 so fewer call sites move. That would just keep the cryptic layer alive under a nicer label. Using RxJava 1 types directly makes the intent obvious. It also makes the return types of observeClicks and the others plain Observable, which callers already know how to use.

I keep the shape of the class the same. The fields stay public, the bind signature keeps its four subject parameters (now typed as PublishSubject), and the observe methods still hand out a view rather than the subject itself. asObservable() matters here: it stops a subscriber from casting back and pushing events into the row. That matches the read-only view that c() probably gave before. The routing semantics also stay put. A tap on the row, or a click on any nested exercise, emits the superset itself on clicks. Tips, notes and sets forward the inner exercise that raised them. The tips, notes and sets callbacks reuse the parameter name exercise, which shadows the outer one. That is what makes those three forward the inner item, so I keep the names as they are. The edit_superset and delete menu items still emit on edits and deletes and return true; anything else returns false.

On edge cases: PublishSubject does not replay, so a subscriber that attaches after an emission misses it. I believe hs5.u() behaved the same way, but I should confirm that before relying on it. The subscriptions made in bind are never unsubscribed, and each rebind adds more. That is unchanged, and I am not addressing it here. The imports for a25, hs5 and s3 go away, and rq8 stays as the base class.

The same conversion is needed in the sibling view models: ReminderTypeViewModel's clickSubject, ReminderViewModel's enabled, time, day and delete subjects, and the relays on WorkoutExerciseItem. Otherwise the codebase ends up mixing both styles. Every caller that currently calls m(...) on the results of observeClicks, createSupersetClicks and similar methods also has to switch to subscribe. I still need to look through the fragments and presenters that consume these.

A test should pin down the routing. Triggering a click on a nested ExerciseItemModel emits the outer superset on observeClicks. Triggering tips, notes or sets on the nested model emits that nested exercise on the matching observable. The edit and delete menu actions each emit the superset exactly once on their own stream. It should also check that the returned Observable is not itself a Subject.